The report screen no longer builds, so the app cannot be compiled or run, and the report and shield-list work around it cannot be tried. Two type mismatches need fixing: the material-list child-click override, and the user id in the report request. Behaviour must stay the same: the add button still opens the album, and signed-out users still report with their device ID.

The report screen has two spots the compiler rejects. The material adapter's child-click listener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The listener interface probably declares a star-projected adapter, so this override matches nothing. I'll declare the parameter as BaseQuickAdapter<*, *>. The body only switches on view.id, so it never needs the adapter's concrete type.

The request map builds userId from Constants.userId, which is probably a nullable String. TextUtils.isEmpty does return true for null, but Kotlin can't see that through a Java call. It also probably can't smart-cast a mutable property from another object. So the if-expression ends up typed String?, and maps probably needs a non-null String. I could switch to isNullOrEmpty or an elvis fallback. I'll keep the existing check and assert non-null in the else branch, since the emptiness test already rules out null there. To verify: the screen compiles, tapping add still opens the album, and a signed-out report sends the device ID as userId.